In the menu item class, the static counter that tracks how many times a unique id is requested is named `size`. That reads like the size of the item map, which it is not. The local variable in the id picker is named `random1`. Both names should say what the values are, with no change in behaviour, so the logging and the id logic are easier to follow.

Right now `uniqueKey()` increments a static int called `size` and logs it as the "call count", next to `menuItemsMap.size()` in the same message. Two different "sizes" in one log line invite confusion. The counter only counts calls to `uniqueKey()`, including the recursive retries after a collision, so I'm renaming it `uniqueKeyCalls`. The candidate id `random1` is just the key being tried, so `key` describes it better. I'm keeping the range (`nextInt(20000) + 1000`), the `containsKey` check, the recursive retry and the log text as they are.

Other files are getting similar readability cleanups that replace magic numbers with named constants, so this fits that pass. I still need to check whether anything else refers to `MenuItem.size`. It is package-visible, so callers in the same package would have to be updated. No new test is needed beyond confirming the build and that ids still come out unique and in range.